The grid-pad import task no longer matches the API of the FTP archive reader it uses, or of the file utility that creates the local marker file. Its calls to connect, change directory, check existence, upload, download, disconnect and abort the session use method names the current reader and file helper do not provide, so the import cannot build or run. The task should call the operations those classes actually expose, so that importing grid pads from the terminal's remote folder works again. The step order and the localized error messages should stay as they are.

The task runs a fixed sequence against `archiveReader2`. It loads the FTP session settings and connects. It moves into a folder built from resource strings plus `session.terminalId`. It checks for two marker entries there, then creates a local marker with `FileUtils` and uploads it to claim the folder. Next it walks the archive entries, either queuing a file that already exists locally or downloading it and incrementing `i2`, and then downloads the pending entries. At the end it deletes the remote marker through `ExportHelper.deleteRemoteFile`, and it closes the connection. If anything fails while `isConnected()` is still true, the outer catch tries to abort. The connect, directory, marker, upload, pending-download and disconnect steps each have their own try/catch that rethrows with a specific localized message.

The problem is only one of naming. The reader exposes `applySettings`, `changeWorkingDirectory`, `directoryExists`, `uploadFile` and `downloadFile`, and the file helper exposes `createEmptyFileIn`. The task still calls `connect`, `changeDirectory`, `exists`, `upload`, `download` and `FileUtils.createFile`. The argument lists appear to line up one-to-one. `applySettings` takes the session and context. `directoryExists` takes a name and a parent path. `uploadFile` takes a local path, a remote name, a directory and a null callback. `downloadFile` takes a remote path, a local root, a name and a progress callback. I probably only need to swap the names and leave the arguments alone, though I'll confirm each signature in the reader before relying on that.

I'm keeping the calls in place rather than adding an adapter in this class that maps the old names onto the new ones. An adapter would just be a second vocabulary for the same operations, and it would hide any mismatch behind a layer that does nothing. Calling the reader's real methods directly keeps each try/catch tied to one concrete operation, so the error message chosen for each step still describes what failed.

The two teardown calls need care. The only reader methods matching the places where `disconnect()` and `abort()` sit are `enablePassiveMode()` and `disablePassiveMode()`. Those names say nothing about closing or cancelling a connection. Before I switch, I need to open the reader and see what those two methods actually do. If they don't end the session, the normal path would fall through to its completion handling with the connection still open. The error path would leave a half-finished transfer open as well, because the catch around the abort call swallows everything. This is the part of the work I trust least, and I won't treat it as settled until I've read that code.

A few things stay the same around it. The `isInsideDirectory` guards on `rootTempDir` still run before each entry's existence check or download. The existing-file branch still adds to `pending` instead of downloading. The marker cleanup still goes through `ExportHelper.deleteRemoteFile` before the closing call. `directoryExists` is now used both for the two session markers and for the per-entry image folder check on `sb2` under `str2`. Whether it also reports plain files needs checking in the reader, because the first two checks look for marker entries that may be files rather than folders.

For tests, I'd use a fake reader that records its calls. On the happy path it should show settings applied, then the working-directory change to the terminal folder, the two marker checks, the marker upload, and one `downloadFile` per entry, including the pending ones already on disk. The count feeding the summary should match those downloads. A failure injected at each step should surface that step's localized message. When a failure happens while connected, the recorded calls should show the error-path teardown being invoked. The tests should also confirm the remote marker is removed on the normal path.